The artist header card, and the code around it, identifies playlists and play queues by bare numbers such as 104 in several places. These are the artist follow lookup, follow and unfollow, and the request that fills in the artist's songs. Nothing at those sites says what 104 means. It is also unclear whether the playlist-type 104 and the queue-type 104 are meant to be the same thing. A reader has to know the code tables by heart, and a typo would silently break following an artist. Each of these sites should say what it means, and the behaviour must stay exactly as it is.

Today the artist header uses the literal 104 in three roles. It is the list-type selection argument in the cursor query that finds an existing follow playlist. It is the type passed to PlaylistManager.deletePlaylist and PlaylistManager.addToFavoriteList in toggleFollowState. It is also the queue type in the QueueDetail built by fillAudios. A comment already says the lookup has to use the same list type and global id that toggleFollowState writes. That agreement currently depends on the same number being typed correctly in several places. The same magic-number habit shows up elsewhere in the project, with 105, 1003, 1004, 1013 and others.

I will use the named constants instead of the numbers. The playlist calls get PlaylistType.TYPE_ARTIST, and the play-queue request gets QueueDetail.Type.TYPE_ARTIST. I am keeping the two families separate on purpose, even though both are 104 here. The playlist table and the queue detail are different concepts. Using one class's constant for the other would hide that, and it would break if either table ever changed. I will leave the GlobalIds.toGlobalId(mArtistId, 5) argument and the 100L playlist-id threshold alone, because they are outside this cleanup. The same substitution goes into sibling call sites: the queue-type switches in SongQuery, the artist and album branches in DisplayItemUtils, and HybridUriCompact. That keeps the codes consistent across the code base.

Behaviour must not change. The constants have to equal the old literals exactly, which means TYPE_ARTIST must be 104 in both classes. They must also be compile-time constants so they still work as switch case labels elsewhere. A test should follow an artist and unfollow it again. It should check that the lookup still finds the playlist created by addToFavoriteList. It should also check that deletePlaylist removes it. A check that both TYPE_ARTIST constants are still 104 guards against drift.